The timeslot list screen no longer matches the code around it. Its presenter callback interface and method names have changed, the base activity's layout hook is now public, and the screen still relies on unclear helper types and single-letter calls for colours, the toolbar, fragment transactions and dialogs. The screen should build against the current presenter contract and the standard Android support library while behaving exactly as before: editing timeslots and statuses, toggling, refreshing the list, tinting the add button, and opening the period editor. Sibling settings screens are getting the same treatment, and this one should match them.

Right now FrsipTimeslotActivity implements TimeSlotPresenter.Callback and overrides onEditTimeslot, onEditStatus and onTimeslotClicked. It overrides getLayoutResId as protected and returns 0, because the layout is set in onCreate. It colours the FAB through ContextColors.c and sets up the toolbar with two calls, a(toolbar) and D_().b(true), whose purpose is unclear from their names. It adds the list fragment through a FragmentTransaction reached with .a(), .b(...) and .c(), and it shows the period dialog with fragment.a(...). After a toggle succeeds it calls presenter.refresh(). None of this lines up any more with what the presenter and the base activity now expose.

The cause is the contract. The presenter now publishes a Listener interface with onTimeslotSelected, onTimeZoneChanged and onTimeslotEdit, and it offers start() rather than refresh(). The other activities are also making getLayoutResId public, which probably means FrsipBaseActivity declares it public, so an override that narrows it to protected won't compile. I'll switch to the new interface and rename the three overrides without touching their bodies. onTimeslotSelected still calls startEditor. onTimeZoneChanged still launches the status editor and adds no extra when the id is null or empty, even though its name says nothing about statuses; it takes that name from the presenter. onTimeslotEdit still remembers currentPlan so the period callbacks know which slot to change and do nothing while it is null.

For the unclear calls I'll use the standard support APIs whose signatures fit each call site. That means ContextCompat.getColor for the FAB colours, setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the toolbar, and beginTransaction/replace/commit for adding the fragment. The period editor dialog opens with show(manager, TimePeriodEditorFragment.TAG). The sibling timeslot editor and status activities are moving to ContextCompat and the support FragmentTransaction/FragmentManager too, so doing the same here keeps them consistent. I won't keep a local colour helper, because that would just add one more unclear wrapper next to a library call that does the same job.

The colour fallback stays as it is: a background colour resource of 0 becomes android.R.color.black before ContextCompat.getColor sees it. The ripple and icon colours get no fallback, and I'm deliberately leaving that unchanged. Swapping refresh() for start() is the step I'm least sure about. I need to check that start() on TimeSlotPresenter reloads the list from planManager and doesn't repeat one-time setup such as attaching to the fragment again, because it now runs on every onToggled.

Ordering in onCreate matters and stays the same. The plan manager is created before setupListFragment, which hands it to the presenter. isEditMode() and getEditTargetId() are still called during onCreate, so subclasses must be ready to answer them that early. Using replace on the container also means re-creation won't stack duplicate list fragments. Beyond this file, every concrete subclass needs checking for anything that overrode the old callback names or called getLayoutResId at protected visibility. Other users of TimeSlotPresenter.Callback also need to move to Listener.

Tests should pin down a few things. Selecting a timeslot opens the editor with its id. The status action opens the status editor with no extra when the id is null or empty, and with the id otherwise. A successful toggle triggers exactly one reload through start(). Editing a period while currentPlan is null is a no-op. The period editor is shown under TimePeriodEditorFragment.TAG, both for a new period and when opening an existing period by index. With a background colour resource of 0 the FAB is tinted black, and the up arrow appears in the toolbar.